The test helper that taps a piece of text can end up tapping the wrong thing. When the text's own row isn't tappable, it may hit some other tappable view near it, such as a neighbouring row or button, so tests pass without proving that tapping that text works. It should only tap what a user touching that text would hit, and fail clearly otherwise.

Right now `clickText` finds the TextView whose text matches and walks up through its parents. At each level it scans every descendant of that ancestor for a view with click listeners and clicks the first one it finds. Once the walk reaches a shared container such as the list or the whole screen, that scan can pick a sibling's click target. So a test asking to tap "板橋門市" could really tap `bottomLayout` or another row and still pass. A user's touch lands only on the text or on something that contains it. The fix is to check just the text view and its ancestors for click listeners and click the nearest one, never looking into sibling subtrees. If none of them takes taps, the helper should throw with a message that says the text was there but nothing tapped it, which is clearer than plain "no" followed by the text.

For coverage, the store test should keep its `bottomLayout` click and then also tap the store name in `a.list`, expecting store_id "202" both times. The brand test currently clicks `left_layout` directly. It should instead tap "活動消息 2" in `form_news` and expect news_id "n2", which pins down that the news row itself responds.